Several places in the Jmm window code, and the plot window's background setup, use bare numeric literals where the AWT and Swing libraries already offer named values. A reader has to know that 0 means a horizontal scrollbar, that 0 is the "Yes" answer from a confirm dialog, and that 12632256 is light gray. The code should say what it means by using the library's named values, so it is easier to read and review. Behaviour, layout, colours and the exit prompt must stay exactly as they are now.

Today the interval scrollbar is built twice, once in the field setup and once in the layout code, with new Scrollbar(0, 1, 10, 1, 110). The leading 0 is the orientation argument, and only the nearby comment tells the reader it is horizontal. In exitApplication, answer starts at 0 and is compared with 0 after JOptionPane.showConfirmDialog. The comment has to explain that 0 is Yes, 1 is No and -1 is closing the prompt. In the drawing code, one branch builds new Color(0, 0, 255), and the plot frame sets its background to new Color(12632256).

I am replacing each literal with the constant that has the same value. For the scrollbar, Scrollbar.HORIZONTAL is 0. For the dialog, JOptionPane.YES_OPTION is 0, and I use it both for the default and for the check, so "nothing unsaved" and "user chose Yes" still take the same path. Color.blue has RGB 0,0,255. Color.lightGray is 192,192,192, which is 0xC0C0C0, or 12632256. I also rewrite the exitApplication comment in terms of the named option instead of raw numbers. Every substitution keeps the same value, so the compiled behaviour does not change.

I am leaving the orange new Color(255, 128, 0) alone because no standard constant matches it exactly. Color.orange is 255,200,0. The two scrollbar constructions both need the change, or the code would be inconsistent. There is nothing new here to test. At most, a check that the exit prompt still quits only on Yes or when the log is already saved, and a look that the colours are unchanged.